Several methods store a value in a local variable only to return it on the next line, such as the device and software arrays in the host resources agent. This adds noise and trips code-quality checks. These should become direct returns with identical behaviour.

In HostResourcesAgent, two methods build an array from a HashMap's values, assign it to a local (mda, then sca), and return it right away. Those locals add nothing. The same pattern appears elsewhere: the Os from OsFactory.newOs in SLDServerDelegate and the Map from WindowsAgentUtils.discoverKey in DominoWindowsWorker. I am inlining each of them into its return statement.

I keep each expression exactly as it is. That includes the casts and the array passed to toArray. This matters most for the software list. There the runtime array is SoftwareComponent[] while the declared type is SoftwareInstallation[], and the comment relies on that match. Changing the array type or dropping the cast would be a real change, so I leave it alone.

Nothing else moves. The catch blocks still log and return null on SnmpTimeoutException, and the comment saying the order follows the HashMap rather than the table still holds.

Any test only needs to confirm the return values and their runtime array types stay the same. That includes null on timeout.